Several view holders and item views that work with ProductMainBinding refer to its views by their layout-id names, such as productImageView, commentTextView, originPriceUnitWon, productSaleWaitContainer and reactionTextView. The binding class only exposes these views under shorter names like productImage, commentText and originPriceUnit, so that code does not compile. I want ProductMainBinding to also answer to the layout-id names, with the same types the callers expect, while existing users of the current names keep working. That would let the product list screens build and bind their price, title, image and badge views again.

Right now ProductMainBinding has public final fields for some views, including topContentContainer, videoDimView and videoView, and the constructor takes one parameter per view. Its comment says the parameters follow bind()'s lookup order, so names like cardBenefitText, cartAnimation, discountPriceUnit, saleWaitContainer, productTitle and endTimeText exist as constructor parameters. Callers, though, use the names a layout's ids would produce: ProductMainOneViewHolder reads binding.productImageView, binding.originPriceUnitWon and binding.productSaleWaitContainer.root, and Review02ViewHolder reads binding.reactionTextView, binding.rentalPriceLabelView and binding.originPriceDimLineView. Those members are not there.

I could rename everything to the id names, but other code probably still uses the short names, and bind()'s ordering comment depends on the current parameter names. Renaming would turn one set of broken references into another. So I'll add a second set of public final fields named after the layout ids, typed the way the callers need them, and assign each one in the constructor from the matching parameter. Each view is only looked up once, and both names point to the same instance. Most aliases just add a TextView or View suffix. A few differ: discountPriceUnit and originPriceUnit become ...UnitWon, and saleWaitContainer and soldOutContainer become productSaleWaitContainer and productSoldOutContainer, both TitleDescriptionBinding, so callers can reach .root and the text view inside. ProductMainOneViewHolder reads that inner text view as titleTextView; titleText appears only in ProductUnitItemView, whose binding is ProductItemBinding9 rather than ProductMainBinding, and TitleDescriptionBinding needs a check.

A test should inflate the layout, call bind(), and check that every alias is the same object as its short-named counterpart and is not null. It should also check that productSaleWaitContainer.root is the included sale-wait view. I also need to look over the view holders to make sure no alias name is missing.